The route-failure journal test in ServiceResilienceTests, which checks that a repeat failure on an already-journaled route adds no entry, is unreliable. The routes are ordered per device, so the route it repeats may not be one that actually failed. The test should repeat a failure on a route that really is in the journal, on every device.

Right now the test installs a BoundedHttps failure listener that forwards each failure to RouteFailureJournal.record. It drives three attempts where the first two fail and the third succeeds, which should leave two pending entries. Then it records "tls" against a fixed `route` and expects the count to stay at 2. GatewayPool orders routes by the device's seed, so the fixed `route` is probably not always one of the two that failed. On some devices the repeat lands on a route that is not in the journal yet. That either adds a third entry or is tested against the wrong premise, so the "inflated evidence count" check passes or fails depending on the device, not the dedup logic.

Instead of reproducing GatewayPool's ordering in the test, I'll have the listener keep the first failed endpoint in a one-element array and still forward every failure to the journal. The repeat then uses that captured endpoint, which is guaranteed to be journaled. The listener is still removed in finally. The assertion stays at length 2 and should now depend only on per-route deduplication.